The web QR login screen no longer builds. Its three camera-permission checks call a method that ContextCompat does not provide. Its loadData step assigns the sign-in manager to a presenter field under an old name, and the presenter probably no longer has a field by that name. Because of this, the module cannot be compiled or shipped. The screen should compile again and behave as before: ask for camera access when it is missing, start scanning on resume once the QR login has been seen and access is granted, and stop the camera on pause.

The fragment checks camera permission in three places. setupScanner requests it through permissionHelper when it is not granted. onResume starts scanning when permissionHelper and the activity are present, the LogInWebActivity preferences hold HAS_SEEN_QR_LOGIN as true, and the permission is granted. The pause path releases the camera only when the permission is granted. All three call ContextCompat.checkPermission, which is not part of AndroidX. The AndroidX method is checkSelfPermission(Context, String). It returns an int that can be compared with PackageManager.PERMISSION_GRANTED, so I can switch to it without touching the comparisons or the permissionHelper.activity argument. I keep the context as it is rather than moving to requireContext or a fragment-level helper, so the behaviour stays exactly the same.

The second break is in loadData, which writes SignInManager.getInstance(getContext()) into presenter.signInManager. The presenter for this screen now probably exposes that dependency as accountManager, so the assignment has to target that name. The neighbouring screens are getting the same kind of rename on their own presenters: LoginCredentialsFragment uses signInFlow and RegisterFragment uses signInService. I still need to check the presenter class and any other place that reads the old name, so that no stale reference is left behind.

There is no logic change, so the main test is that the module compiles. Beyond that, a test should confirm that setupScanner triggers requestCameraPermission when access is denied. It should confirm that onResume starts scanning only when HAS_SEEN_QR_LOGIN is true and access is granted. It should also confirm that loadData leaves the presenter holding the SignInManager instance.